The message action sheet refers to icons for its Reply, Edit, Copy, Delete and Report actions, but the Icons object provides none of them. Only Select should appear without an icon. The sheet needs an icon for each of the other actions so that every item renders with its glyph.

The Icons object currently defines lazily built placeholder icons such as voiceIcon, each made by placeholderIcon with a label and a shape. MessageActionSheet reads Icons.reply, Icons.edit, Icons.copy, Icons.delete and Icons.report through getValue() and casts the results to v1.f_2. Those fields don't exist yet, so the sheet can't resolve them. I'll follow the existing pattern and add one Lazy<f_2> per action, each marked @JvmField. The Java caller reads the fields directly, and the annotation exposes them as plain static fields rather than getters. Each field gets a placeholderIcon with a distinct label and shape: a right triangle, a diamond, a tall rectangle, a plus and a circle.

Keeping the icons lazy means nothing is built until the sheet first shows an action. Select remains null by design. Separately, the sheet's call site is moving to MessageComposablesKt.renderActionButton. A test should confirm that each of the five fields yields a non-null icon carrying its expected label.